MediaView builds a new ExoPlayer each time it shows a video, whether the video comes from a raw resource or a URL, and never releases it. When a view is repopulated with different media, is detached from the window, or fails to open a raw file, the old player stays alive. It keeps codec and decoder resources and may keep playing in the background. In lists that recycle views this adds up. Each MediaView should own at most one player at a time and free it once it is no longer needed.

Right now `MediaView` creates a `SimpleExoPlayer` in two places: the raw-resource path in the constructor area, and the URL branch of `populate`. Both hand the player to `mediaVideoView` and then forget about it. Nothing keeps a reference, so nothing can ever call `release()`. Each call to `populate` for a video makes a fresh player on top of whatever was there. A detached view keeps its player too. If `RawResourceDataSourceException` is thrown partway through setup, a half-configured player is simply abandoned.

My fix is to keep the current player in a field, `videoPlayer`, and release it through one helper. The helper first detaches the player from `mediaVideoView` with `setPlayer(null)`, then releases it and nulls the field, so calling it twice does no harm. I call it in three places. At the top of `populate`, so switching media, including to a Lottie or image type, frees the old player first. In `onDetachedFromWindow`, after `super`. And in the raw-file catch block, where the field is already set because I assign it right after building the player. I could release only in `onDetachedFromWindow`, but that misses repopulation in recycled views. Releasing at the start of `populate` covers that case directly.

One edge case: a view that is detached and then attached again loses its player and does not rebuild it. Whatever owns the view probably calls `populate` again, but that needs a look. The other creation paths should also be checked so that each one assigns `videoPlayer`. A test should check three things: calling `populate` twice with video URLs leaves only one live player; detaching releases it and clears the `PlayerView`'s player; and a missing raw resource leaves no unreleased player behind.